The hotel detail screen, and several sibling activities, call library classes through unreadable short names such as h0(), viewPager.c(...), adapter.i() and rvEvaluate.I1(...). These are hard to read and probably do not match the APIs the project builds against. They should use the real FragmentManager, ViewPager, adapter and header-view methods, so the code compiles and is maintainable.

In HotelDetailActivity the tab pager is built with h0() as its fragment manager. The page-change listener is attached via viewPager.c(...). After refilling evaluateList, the evaluation adapter is refreshed with adapter.i(), and the review header is attached with rvEvaluate.I1(header). Each one-letter call sits where a well-known API belongs. h0() is the activity's support fragment manager, so it becomes getSupportFragmentManager(). c(...) takes an OnPageChangeListener, so it becomes addOnPageChangeListener. i() follows a clear-and-addAll on the list the adapter holds, so it becomes notifyDataSetChanged(). I1(header) adds a header view, so it becomes addHeaderView. The listener here is already typed as ViewPager.OnPageChangeListener, unlike the sibling files that still use ViewPager.j.

I'm keeping behaviour identical: same fragments, tag names, update order and listener body. I'm not restructuring anything else. The same renames are needed in ApartmentDetailActivity, InvoiceListActivity, BannerFragment and FloorDetailActivity, plus RichText.from/bind/into/clear. Where a callback or interface method is renamed in those files, such as showItem or initData, the shared interfaces probably need to match. A compile of the module is the main check. A quick run should confirm that swiping pages updates the image count and the review list refreshes under the header.